Several classes contain casts that do nothing, such as casting an object to a type it already has. They clutter the code and set off IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `ImagePreviewAdapter`, the click listeners on `photoView` and `gifView` close the preview by casting `activity` to `Activity` and then calling `finish()`. The field is probably already declared as an `Activity` or a subclass, which would make the cast a no-op. I still need to check the declaration. If it turns out to be something broader, such as `Context`, then the cast is required and has to stay. The same kind of cleanup applies elsewhere: the `(String)` cast on `getTypes().get(0)` in `PublishLiveUtil`, the `(byte)` casts on `Character.getDirectionality`, the `RequestBuilder<Drawable>` cast on the result of `transform`, and `(int) (10000)` in `ArticleHtmlUtil`. In each case the expression probably already has the target type, so the cast is redundant.

This is only a cleanup. The aim is not to refactor how `activity` is stored or passed in. Compiling is the main check that each cast really was redundant. A quick manual check that tapping either view still closes the preview covers the adapter.